The generated element implementations, such as EXTDPMTImpl for the bill-pay response schema, pass bare integer codes into the element-group machinery. The constructor's super call uses 103, the default content groups are requested with 105, and createExtendedPaymentDescription passes -1 to force the typed branch of createElementGroup. Anyone reading or maintaining these classes has to know what each number means, and the comments repeat the numbers instead of explaining them. The codes should be written using the group-type names that ElementGroup already exposes, and behaviour must not change.

Today EXTDPMTImpl's createElementGroup checks whether the local name is "ExtendedPaymentDescription" and whether clonedType is anything other than 105. If both hold, it builds an ExtendedPaymentDescriptionImpl with a null parent and a QName in this element's namespace. Otherwise the call falls through to the superclass. The constructor calls super with 103, then appends three groups (EXTDPMTFOR, EXTDPMTCHK, ExtendedPaymentDescription), each requested with 105. createExtendedPaymentDescription passes -1 and casts the result, and the cast only works because -1 is not 105.

No behaviour is wrong here. The problem is readability. The meaning of 103, 105 and -1 lives only in the heads of people who know the sdom2 library. The comments make it worse, because they only say "105 falls through" without saying what 105 stands for. The ElementGroup interface in com.melrolio.sdom2 has named constants for these group types, and sibling classes in the same change use ElementGroup.ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. So I'll use those names: ORDERED_SET for the composite's own type, OCCURRENCE_SEQUENCE for the default groups and for the comparison in createElementGroup, and UNKNOWN for the value that forces the typed branch. I'd still check ElementGroup to confirm those constants equal 103, 105 and -1. If any of them differs, the branch logic changes without anyone noticing.

I'll fully qualify the constants as com.melrolio.sdom2.ElementGroup rather than add an import. The file already spells out com.melrolio.sdom2 types in full, and it has its own generated Factory and similarly named types, so an import could cause confusion or a name clash. I also considered defining private constants in this class. That would repeat the library's vocabulary in every generated file, so I'm not doing it.

The one subtle edge is in createElementGroup. The inequality must compare against exactly the same value the constructor passes. Otherwise the default ExtendedPaymentDescription group would start taking the typed branch, and the user-facing create method could stop getting a castable instance. Both sides need to use OCCURRENCE_SEQUENCE so they stay in step. The comments should use the names too, so they stop quoting raw numbers. The request-side EXTDPMTImpl, PMTMAILRQImpl, PMTMAILSYNCRQImpl and the other generated classes need the same substitution, so the convention is the same across the generated code.

Since this is meant to change nothing, a test should confirm that. createExtendedPaymentDescription should return an ExtendedPaymentDescriptionImpl and set it on the element. A freshly built EXTDPMTImpl should still contain its three content groups in model order. createElementGroup with OCCURRENCE_SEQUENCE for ExtendedPaymentDescription should still be handled by the superclass rather than return the directly built typed instance. A small assertion that the constants keep their numeric values would also catch any drift in the library.